When the detail book is queried from February, the opening balance carried from January is not shown as an opening row. The book should open with an opening row of the start period holding that balance, marked as an opening row. Later rows should run their balances on from it, and monthly and yearly totals should stay correct.

Today the grouping in CIntelVO treats every source row the same. Each row is added to every open group and to the total, its balance is computed from the row before it, and it is output when detail rows are asked for. The detail output tool only records the queried periods, so an opening row that the query returns as an AppendVO userData is not recognised. It therefore gets no balance handling and carries no period or opening summary. I want the output tool to say what kind of source row it is looking at. The base tool answers "none". The detail tool recognises an opening row, gives it the first period and the opening summary for the period column, and marks it in the row property column. It recognises an opening accumulation separately. The grouping then adds such rows only to the accumulating (trace) levels and the total. An opening row keeps its own balance instead of recomputing it, and the run continues from it. An opening accumulation is neither output nor used as the previous balance. Groups filled only by opening rows must not emit a summary row, so each group needs to track whether it has been filled.

The test queries February only for account 1001 and turns year totals on. It should pin the order: the opening row first, then the deposit and loan rows, then the month total, then the year accumulation. It should check the running debit and balance figures at columns 18 and 22, which the test reads as 100/0 for the opening row and 100/50 and 130/50 after it. It should also confirm that the first row carries 2, the opening-row marker, in column 190.